The sticker and text menus open the shop with bare numbers, 0 and 5, as the pager argument. Nobody can tell which shop page each call lands on. The calls should say which page they target, sticker or text, so they read clearly and stay consistent across the menus.

In StickerMenu, the shop button checks which activity hosts the menu: PhotoEditorActivity, CollageActivity, FreestyleActivity or TemplateActivity. It then calls ShopActivity.openActivity with a per-host first argument, a second argument of 0, false, and 33. The text pager items do the same thing with 5 as the second argument and 35 as the last. Those 0 and 5 probably pick the shop's initial pager page, sticker and text. As literals they are easy to get wrong, and they are hard to look up across call sites.

I am replacing them with named pager constants on ShopActivity, PAGER_STICKER and PAGER_TEXT. Each constant has to keep exactly the old value so that behaviour stays the same. That needs a check inside ShopActivity, which should also use the same names where it reads the extra. The first argument and the trailing 33 and 35 stay as they are. A test should confirm that each host still opens the shop on the same page as before.